Two tests in SearchActivityTest, one for the news home block and one for typed web suggestions, each set up their own throwaway HTTP server on the loopback address at port 8080. Each one hand-writes the context, the headers and the response body. The project already has a shared local test server, but it always binds a free port, so these tests can't use it. Let them rely on the shared server at a fixed port, so that the duplicated server code goes away and fixtures stay consistent across tests.

Right now both homeBlocksShowTheNewsServersArticles and typedTextListsTheSuggestionServersSuggestions call HttpServer.create on the loopback address at 8080. Each adds one context that writes a fixed JSON string with a 200 status, starts the server, and calls server.stop(0) in a finally block. They need 8080 because the app reads its news and suggestion base URLs from configuration that points at this machine on that port. That's why they couldn't use BibleTestServer: its server is created with port 0, so it always gets an ephemeral port. It already maps paths to fixed JSON, which is exactly what these two tests build by hand.

The smallest fix is to give BibleTestServer a port parameter that defaults to 0. Existing callers keep the free-port behaviour and the new callers pass 8080. I'm not going to change the URLs the app reads in tests so they follow a dynamic port. That would mean touching configuration I haven't checked, and the fixed port is what these tests already assume. The constructor has to start the server, or these tests would hang in idleUntil. I need to confirm that in the class. I also need to confirm that BibleTestServer.stop() exists and shuts the server down, because the finally blocks switch from stop(0) to stop().

Behaviour should stay the same. The news test should still see exactly ["Headline"], and the suggestion test should still find "atlas of the world" among the suggestions. One edge case: 8080 has to be free and released between tests, so stop() must really shut the server down. The now-unused HttpServer, InetSocketAddress and InetAddress imports in the test file probably need removing.